When a MasterDoc dynamic recipient profile values set is added to a scope batch scope, the set handed back, and any set read back after commit, behaves as a ScopeBatch set. Its items come out as ScopeBatch values instead of MasterDoc values. Sets should keep the kind they were created with, both when first added and after a commit-and-read round trip. Otherwise MasterDoc recipient values cannot be built or inspected through the collection.

Right now `DynamicRecipientProfileValuesSet.add(kind)` creates a new property bag. It constructs a throwaway `DynamicRecipientProfileValues` with the requested kind to attach the structure, then returns whatever `createCollectionObject` produces. `createCollectionObject` always passes the literal "ScopeBatch", so the kind argument is lost. That affects the set returned by `add` and every set rebuilt from stored bags. The kind has to survive in the bag itself. I will store it as `SI_KIND` in the new bag during `add`, and have `createCollectionObject` read it back. The alternative of remembering the kind in a field on the collection would not help sets reopened from a committed object, because only the bag persists. Older bags that have no `SI_KIND`, or a null one, should still fall back to "ScopeBatch" so existing data keeps its current behaviour. I still need to check whether `DynamicRecipientProfileValues` itself also writes or reads `SI_KIND` and might conflict.

The test should pin down the full path. Add a "MasterDoc" scope and a "MasterDoc" values set. Check that `addNew(5, "Paris")` yields an `IDynamicRecipientProfileValueMasterDoc`, and that `find(5)` and `findObject(5)` return "Paris". Then commit and read, and assert the reread set still finds "Paris" and that its first item is still the MasterDoc type. That last assertion is what proves the kind survived the round trip.